The options screen has no way to see which account is signed in. The "manage account" option should open a dialog saying "Logged in as <name>" after a login, or "You are not logged in" otherwise. This way users can confirm who they are signed in as before they change anything.

Today a successful login in LoginRunnable2 sets MyApplication.userInfo and ServerConfig.loginStr and stores only "loginstr" in the "login" preferences. Nothing keeps a display name, so the account option has nothing durable to show. I'll also persist "username". That is the user info's name when it is non-empty, and otherwise the name that was typed in. The dialog can then read preferences rather than depend on the in-memory user. Logout has to undo this. LogoutSuccessTask should clear loginStr and remove both "loginstr" and "username", or the dialog would keep naming a departed user.

In UserLoginTest, after the existing login assertions, I'll set up OptionListActivity, click option_manage_account, and check that the latest alert dialog's message is exactly "Logged in as Alice". The settings test covers the logged-out side and expects "You are not logged in". How the option handler reads the stored name still needs a look.